In SoftStoreStoreListFragment, setData builds the three sort options using the cryptic local names fnormal, fha and fsa. Readers have to decode them to tell which option is which. Give them names that say what each sort option means, with behaviour left exactly the same.

setData creates three Filtrate objects and appends them in order to mFiltrateSortDatas:
- id 0, "默认排序" (default sort)
- id 1, "评价最好" (best rated)
- id 2, "销量最好" (best selling)

The local names fnormal, fha and fsa are unclear abbreviations. This is part of a broader cleanup of cryptic locals in neighbouring fragments, such as ll, params0 and intent1. I'll rename the three to defaultSort, bestRated and bestSelling so each name matches its label.

I could collapse the three blocks into a loop over a label array. That would change the method's shape more than a naming cleanup needs, so I'll keep the explicit per-option blocks.

The variables are method-local, so nothing else references them and no other code has to change. The order of insertion must stay the same, and so must each setmId value and each setmName string. The ids probably drive the sort request and the list order drives the display. A test, if any, should check that mFiltrateSortDatas still holds ids 0, 1, 2 with the same names in that order.